EnrichedJsonContainer depends on an unclearly named helper class, h_2, for its null check and its equality comparisons, so nobody can tell what the code does without tracing into it. It should use standard Java null-check and equality calls with the same behaviour, as the neighbouring value classes are being switched to.

Today the constructor calls h_2.e on overriddenAttributes with the label "overriddenAttributes". It then stores both fields, and enrichedJson is kept as given. equals() combines two h_2.a calls, one on enrichedJson and one on overriddenAttributes. The comments already read as if e were a null check and a were null-tolerant equality, so I plan to map them to Objects.requireNonNull and Objects.equals. I'll keep the same argument order and message label, and drop the Q2.h_2 import in favour of java.util.Objects. I still need to check whether h_2.e throws a different exception type than the NullPointerException requireNonNull throws, because a caller catching a specific type would notice the difference.

The same swap goes through EnrichmentAttribute, ErrorCounters, AppVersion, Entry and EventWithTimestamp, so the whole set reads consistently. Tests should cover three things: construction with a null list throws; two containers with equal JSON and lists compare equal; and a null enrichedJson on both sides still compares equal. JSONObject equality is probably identity-based, and that is unchanged.